When the address list opens from SplashScreen and picks an address on its own, either the only one or the first favorite, it just sets a result and finishes. Nothing is waiting for that result, so the user never reaches the main screen. The automatic choice should open the main screen in that case and keep returning the address to a caller otherwise.

Today, in AddressListFragment, when the loaded list has exactly one address, or has several with a favorite, and forceOpen is false, the fragment builds an Intent with the "address" extra, calls setResult(RESULT_OK) and finishes the activity. That only works when the activity was started for a result. When SplashScreen is the launcher, the list probably is not started that way, so the picked address goes nowhere and the app stops. The activity, not the fragment, knows how it was opened. So I'll have AddressListActivity expose one selectAddress(Address) that either returns the result or opens the main screen, and call it from both automatic branches instead of copying the intent logic twice. If the user taps an address by hand, that should probably go through the same path too; I still need to check.

The edge cases stay as they are. A null getFavorite() still counts as not a favorite. forceOpen still keeps the list open. With no favorite among several addresses, the list stays open. The cast to AddressListActivity assumes the fragment is only hosted there, which I should confirm. A test should start from SplashScreen with one saved address and assert that MainActivity opens with that address selected in AddressCache. A second test should check that a caller started for a result still receives the "address" extra.